The grid loop in WaffleGridRenderer computes a local value for the third vertex's horizontal offset that is never read, which produces an unused-variable warning and makes readers wonder whether that vertex is built wrongly. The loop should be tidied so rendering stays exactly the same.

For each cell, the loop works out offset pairs (u0, r0), (u1, r1) and (u2, r2), then turns them into the grid points gx/gy/gz 0 through 2. The third point is built from r2 and u0, not u2. That is correct, because u2 uses the same formula as u0, (i - half) * spacing. So u2 is a dead duplicate. It is not a hint of a bug.

I could switch the third point to read u2 so each vertex has its own matching pair of names. But that keeps two names for one value, and a reader then has to check that they really match. I will drop u2 and keep r2 as the only new value for that vertex. The geometry stays the same: every coordinate comes out of the same arithmetic as before. No test should see any change in the drawn grid. The point to check is that the file compiles without the unused-local warning.